The friend-sync realm task takes its realm as the unclear type `io.realm.k0` and calls an unclear `FriendSync.access$2300` accessor. It should take a standard Realm and call FriendSync's routine for saving incoming friends by its real name. That keeps the task readable and consistent with the other sync tasks.

Right now `JsonFlagRealmTask.execute` takes a `k0` and passes `json`, `flag` and that realm to `FriendSync.access$2300`, then returns null. Both names are unclear and say nothing about what the task does. The sibling tasks in this package are moving to `io.realm.Realm` and to named sync methods: `JsonKeyRealmTask` calls `ProfileSync.saveProfileFacts` and `RealmListTask` calls `NotificationSync.storeNotificationList`. So `RealmTransactor.Transaction.execute` probably expects `Realm`, and this class needs to match.

I'll switch the import and parameter to `Realm` and call `FriendSync.saveIncomingFriends(json, flag, realm)` directly. I won't keep a pass-through accessor, because the named method says what happens. I still need to check that `saveIncomingFriends` exists with that argument order and accepts a `Realm`. The null return stays, so callers see no difference in results.

`RealmArrayFlagTask` still calls `ConversationSync.access$1400` and is out of scope for now. A test should run this task through `RealmTransactor`, check that the incoming friends from the JSON are stored, and check that the result is null.